The live config switches read their shared preferences with a bare 0 as the mode. It works, but readers have to know that 0 means private mode. The lookups should state the mode by name, the same way the permission and SDK configs are being tidied, without changing which switches read as on or off.

Both isKeyboardHideEnabled and isSwitchOn in LiveConfig call getSharedPreferences(PREFS, 0) and read a boolean. The keyboard-hide switch defaults to true. Any keyed switch defaults to false. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour the same and makes the intent plain. The same cleanup goes through the permission config, the permission service holder, the permission state utils and the SDK application. Alongside it, raw SDK_INT numbers become VERSION_CODES names, so this file should match.

I keep the preference file name, the keys and the defaults exactly as they are and only swap the mode argument. That needs an import of android.content.Context, which this file lacks today. I considered folding the two lookups into a shared helper, but that goes beyond a readability pass. A test only needs to confirm the defaults stay the same: true for keyboard_hide_enabled, false for unknown keys.